The summing helpers in DataPointUtil carry redundant BigDecimal casts, both on the mapped stream elements and on the reduced result, which clutter the code and set off IDE and static-analysis warnings. The dataPartition parameter is named PartitionSize, against Java naming conventions, and the javadoc and comments repeat that spelling. I want the code and its docs cleaned up to read idiomatically and to match the sibling point utilities, with no change at all in behaviour: the same sums, the same null-as-zero handling and the same time-order cycling.

For every field declared exactly as BigDecimal, both summing paths in DataPointUtil read the value with ReflectUtil.getFieldValue and wrap it in Optional.ofNullable. They then map it through DecimalUtil::format, fall back to BigDecimal.ZERO and reduce. Every element is cast to BigDecimal inside the lambda, and the whole stream result is cast again. The type flow probably already yields BigDecimal without those casts: getFieldValue returns Object, but once format maps it the Optional should be typed as BigDecimal. orElse(BigDecimal.ZERO) then gives a BigDecimal, and reduce(BigDecimal.ZERO, BigDecimal::add) returns one too. I still need to confirm that DecimalUtil.format really returns BigDecimal. If it returns something wider, dropping the casts will not compile. The first method's reduce call also needs a check to be sure its result type is BigDecimal.

The casts never change behaviour, so I'll drop them rather than assign the value to a typed local or pass an explicit type witness. The plain chain is the cleanest form. Nulls still count as zero because the Optional fallback stays as it is. Only fields whose type is exactly BigDecimal take part, as before.

Renaming PartitionSize to partitionSize is local to the method. Java call sites don't use parameter names, so callers are unaffected, unless something reads parameter names reflectively, which seems unlikely here. The javadoc @param tag and the inline comments that mention the name have to change with it, including the example with 96 records and a size of 24, and the note that a size below 1 never restarts the counter. Both rules still follow from the unchanged num == partitionSize check. PointTransformUtil.sum uses the same parameter name and gets the same rename. PointDataUtil has the same redundant element casts and gets the same removal, so the utilities stay consistent.

Nothing here should change behaviour, so an existing or new test should pin down the current results. One case is a list with some null BigDecimal fields, summed to a single entity, with the nulls counted as zero. Another is dataPartition on 96 records with a size of 24: it should give 24 entities whose TimeOrder values are 4, 8 and so on up to 96. A further case should cover a count that is not a multiple of four, where the last group is shorter, and one more should check that a size of zero never resets the counter.